Several call sites that build web-page URLs put a redundant cast on a string literal, such as `(Object) "example://close"` passed to `AppInfo.toQueryParam`. The casts add noise and suggest an overload subtlety that may not matter. Drop them without changing which method gets called or what URL results.

In PersonInfoAuthActivity, the tvAgree branch builds the agreement-list URL by calling `AppInfo.toQueryParam("back_url", (Object) "example://close")`. The `(Object)` cast on a string literal does nothing useful unless it forces a choice between overloads. The same pattern shows up in MoreActivity, in several `AppInfo.buildParam` calls in FinanceSdk, and in the `(String)split[1]` cast in WeiboTencent, where the value is already a String. I'm cleaning them all up together.

The one real risk is overload resolution. If `toQueryParam` or `buildParam` has both a String and an Object overload, removing the cast could send the call to a different method, and that method might encode the value differently. I still need to check the AppInfo signatures before I trust this. If only an Object parameter exists, the call resolves the same way and the resulting URL is identical. A useful test asserts that the built `form_url` string, including its `back_url` parameter, is exactly the same before and after.